The message jobs (history fetch, delete, attribute update) need to reach the repository's local message store and start a message sync with a shorter argument list. The repository offers neither form today, so these jobs cannot be built. Both should work without changing existing callers.

This file already gives MessageRepository small extension helpers, such as getPreferences over getSettings and conversationsLocalDataSource over getConversationsDataSource. The jobs are written against a different shape. SetMessageDeleted and UpdateMessageAttributes read `repository.localDataSource` and call deleteMessage and updateMessageAttributes on it. ChatHistoryFetchTask calls syncMessages with nine arguments, ending in a SyncDirection. The repository's syncMessages takes two more boolean flags. I will add a `localDataSource` property typed as ChatApi that returns getMessageDataSource(). I will also add a nine-argument syncMessages that passes false for both trailing flags, meaning neither a forward sync nor one from the visitor's bottom.

Giving the repository's own syncMessages default parameters would change the signature every other caller sees. The extension keeps the change local and matches the pattern this file already uses. The two overloads take different numbers of arguments, so resolution should not be ambiguous. I still need to check that the repository has no nine-argument member of its own, because a member would win over the extension. A test should pin two things. The overload must forward every argument in order and add false, false. The property must return the same instance as getMessageDataSource().